Choosing a blood sugar unit in the dashboard settings does not reliably carry through the rest of the blood sugar section. The dashboard records the choice in one place, but the graph, the reading list, the recent readings, the reports and the average screens each check their own unit value. So after picking mmol/L, some screens can still show mg/dL values and labels. Every blood sugar screen should follow the single saved unit preference, so values and unit labels agree everywhere.

Right now the dashboard reads the "bs_unit" preference and sets BloodPressureUnits.selectedUnit to 0 for "mg/dL" and to 1 for anything else. The consumers read other fields. GraphLoadTask and the average fragments check sugarUnit == 1. ReadingListBuilder checks sugarUnit == 0. ReportsLoadTask checks unit == 1. These are three different static fields, so the dashboard's choice probably never reaches most screens unless some other code copies it across, and I still need to check that. Blood sugar state also lives in a class named for blood pressure, which makes the mix-up easy to repeat.

I could keep the three fields and copy the value into all of them from the dashboard, but any new writer or reader could drift again. Instead I'll keep one static unit index, together with the mg/dL and mmol/L label strings, in a single shared holder. The dashboard writes it and every blood sugar consumer reads it. Since the index is only ever 0 or 1, ReadingListBuilder's "== 0" test and the others' "== 1" tests now agree. Any preference string other than "mg/dL" still maps to mmol/L.

In the graph task I'm also switching the reading accessors from d() and c() to getDate() and getValue(), which the other loaders already use for the value. I still need to confirm the reading type exposes getDate(). The conversion and rounding stay as they are, and the other files that read the old fields have to move over too.

A test should set the preference to mmol/L, then check three things. The graph's max value of 250 should come out as 13.889. The list and averages should be divided by 18 and show the mmol label. With mg/dL, values should pass through unchanged with the mg/dL label.